The generated struct classes, CtLogInfo among them, encode and decode themselves through Decoder and Encoder methods with single-letter names like c, d, K, D, g, q, a, N, l, v, r, G and H, and DataHeader exposes its count as b. These calls cannot be read or reviewed without checking each one against the runtime. The runtime methods, the DataHeader field and the struct encode override should have descriptive names, and every struct should call them by those names. Wire behaviour must stay exactly as it is.

CtLogInfo.decode raises the decoder's stack depth with c() and lowers it again with a() in a finally block. Between those it reads the data header with d(VERSION_ARRAY) and takes the version from .b. It reads the strings with K, the disqualified flag with g(32, 0) and the nested pointers with D. The previousOperators array header comes from q(-1), and its element count from .b again. The encode override, a(Encoder), calls N to get the encoder at the data offset. It writes strings with l, the boolean with v and structs with r. A null array goes through G, and a pointer array is opened with H. All of the calls are correct, but none of the names says what the call does, so checking a field at a given offset means looking up the runtime every time.

These calls are in every generated struct, so the new names have to be used everywhere at once. I am renaming them in the runtime and updating every call site in the same pass: CspViolation, UrlLoaderFactoryBundle, UntrustworthyContextMenuParams and the rest. If only some files move over, the build breaks. The a(Encoder) override becomes encode(Encoder), so the abstract method on Struct probably has to be renamed too, or the @Override annotation fails. That still needs a look, along with anything outside the struct classes that calls a() on a struct.

On the encoder side, the overloaded name encode replaces l, v and r. That works because the argument types differ: String, boolean and a Struct subtype such as Time, TimeDelta or PreviousOperatorEntry. Java picks the overload from the static type of the field, so a null field still goes to the right method. I still need to make sure no two overloads become ambiguous once their old distinct names are gone. Giving each type its own longer name would also work, but the decoder names already carry the type where it matters (readString, readBoolean, readPointer), and encode matches the call the struct already makes. The null case keeps its own name, encodeNullPointer, because it has no value to overload on.

The element read inside the previousOperators loop calls app.util3.D instead of a method on o1. It is unclear what that receiver is. I am leaving it out of this rename and noting it for a separate look, not folding a behaviour question into a mechanical change. CspViolation has the same form with K.

Nothing about offsets, nullability flags or bit indices changes. startTime stays nullable on both sides at offset 40, as the comment says it must. disqualified stays at offset 32, bit 0. The array elements stay at 8 + 8 * i. The stack depth still goes up before the reads and comes back down in finally, whether decode returns normally or throws.

A test should round-trip a CtLogInfo with every field set and several previous operators, and check that the decoded fields and the encoded bytes are the same as before the rename. It should also cover a null startTime, which must be accepted, and a null previousOperators array. A truncated buffer should still raise, with the stack depth back to where it started. The same round trip for CspViolation and the map-bearing UrlLoaderFactoryBundle would catch a wrong overload picked anywhere the rename reached.